In the transfer-service implementation, the two query methods that fetch data from the remote web service keep their results in local variables both called `operacionExitosa` ("successful operation"). In `consultarArchivosEstatus` that variable actually holds the list of files by status, and in the download method it holds the downloaded file. The name reads like a success flag and hides what is being returned. That makes both methods harder to read and review. Rename these locals so each says what it contains, with no change in behaviour, logging or exception handling.

Right now `consultarArchivosEstatus` declares a `List<RutasArchivo>` named `operacionExitosa` and fills it from `recepcionArchivosPersistence.consultarArchivosEstatus(claveEmpresa, cveEstatusArchivo, url, tokenAcceso)` inside a try block. The download method declares an `ArchivoGenerico` with the same name and fills it from `recibirArchivo(uuidArchivoRecibir, nombreArchivo, url, tokenAcceso)`. Both return the variable after the try/catch and the closing log line. The name probably comes from a method that returned a boolean outcome, and it was reused for payloads. Anyone reading `return operacionExitosa;` from a method typed `List<RutasArchivo>` has to stop and check what it really is.

I'll rename the list to `archivosEstatus` and the downloaded object to `archivoDescargado`. These names match the method subjects and the log messages around them. The other option, returning the persistence call's result directly from inside the try, would also drop the variable. But that moves the final "Fin de consulta…" and "Descarga de archivo con éxito" logs, or makes them unreachable, and I want the logging order kept exactly. So a pure rename it is, which changes only the declaration, the assignment and the return in each method.

Nothing else needs to change. Each variable is local, so no caller, interface or field is affected. The null checks on url and UUID that run before the try stay as they are. The catch blocks that log and rethrow stay too, along with the existing comment noting that the port's list is returned unchanged with no empty-list check. I should make sure neither new name shadows a field or parameter in the class, and a quick search for leftover uses of `operacionExitosa` in these two methods will confirm the rename is complete.

Since behaviour doesn't change, tests should pin down what already holds. One: a mocked persistence list comes back as the same instance from `consultarArchivosEstatus`, empty list included. Two: the mocked `ArchivoGenerico` is returned from the download method. Three: a `RecepcionArchivoException` from the port still surfaces as an exception. If such tests already exist, passing them unchanged is enough.